Job 70 lets a retailer pick another linked card as the default payment method, but the test suite has no coverage for it. We need a test showing that picking a different card and confirming actually changes the store's default payment instrument. It should also cover the extra question the app asks when the store has several payment methods.

The payment method tests cover removing a linked card by swiping it away and confirming, but nothing covers changing the default. For that flow, the user taps a card such as "Mastercard ending in 1881" on the payment methods page and presses "Confirm payment method". When the store has several methods, the app then asks whether the new default should pay the open invoices. That question appears as a separate window showing a sheet that also carries a "Confirm payment method" button. So I can't click the label once and assume it reaches the right place. I have to scope each confirm click to a specific window.

I'll keep the page's decorView. After the first confirm, I give the sheet time to slide in and wait until the front window is a different one that contains the confirm text. Then I confirm in that sheet and confirm again on the page. The test should pin down the real outcome: the server store's orders end up with defaultInstrument equal to "card_2". Asserting on server state is better than asserting on UI text, because it proves the whole round trip completed.